Backup types (data, photos, music) are passed around and compared as bare integers 0, 1 and 2 in the backup delete task, the file transfer and directory listing tasks, and the data fragment. Nothing in the code says which number means which type, so each switch and comparison has to be decoded by hand, and a wrong number would still compile. The image-size check also passes unexplained selector values. The type should be named at each use so the code reads clearly and stays consistent everywhere. Behaviour must not change: each type keeps the same messages, toasts and deletion rules.

In AsyncBackupDelete, backupType drives everything through literal cases 0, 1 and 2. onPreExecute picks the progress dialog message. For 0 it picks rollback or delete text based on isDelete, and for 1 and 2 it uses a delete text only when isDelete is set, otherwise an empty string. onPostExecute shows "DATA", "PHOTO" or "MUSIC" toasts and refreshes the matching fragment. The deletion loop deletes every data file, deletes an image only when BackupImageManager.getImageDimens returns more than 256 for both selector arguments 100 and 200, and applies a size test to music. After the loop, backupType != 1 decides whether the folder itself is removed, so photo folders stay.

The problem is readability, not behaviour. The same 0/1/2 convention also appears in AsyncAdvanceFileTransfer, AsyncGetFilesInDirectory, and DataFragment's calls into AsyncFileCount, AsyncGetFilesInDirectory and BackupFileManager.getFilesInDirectory. Nothing ties the convention together, so a mistyped number slips through silently. The 100 and 200 passed to getImageDimens are just as opaque. They probably select height and width, so I'll give them names on BackupImageManager that carry exactly 100 and 200.

I'll put the type values in one small shared holder of int constants, FileType.DATA, PHOTOS and MUSIC, in the utils package. An enum reads better in theory, but backupType and dataType are ints taken through constructors and passed between classes. Switching to an enum would mean changing every signature and caller in one step. Static final ints with values 0, 1 and 2 are compile-time constants, so they work as case labels. Any caller I haven't touched that still passes a literal keeps working. The values must match the current numbers exactly, or data, photo and music handling would silently swap.

Every site that compares the type has to move together: the switches in all three methods here, the != check before the folder delete, and the matching switches and if-conditions in the transfer and listing tasks. DataFragment's constructor arguments change too, and other files that build these tasks probably need the same treatment. Those still need a look. I'm leaving the logic alone, including the 256 threshold, the empty message for non-delete photo or music runs, and the folder-removal rule. Comments that still say "types 1 and 2" will read better once they refer to the named types.

A test should fix the behaviour for each type value. For data, it should check the rollback and delete messages and that every file is deleted. For photos, it should check that only images passing both dimension checks are deleted and that the folder survives. For music, it should check that the size rule still holds and that a folder with remaining small files stays. A compile check that the constants equal 0, 1 and 2, and that the image selectors equal 100 and 200, guards against drift in the mapping.